The background-music callback crashes in two cases. One is a failure whose error has no message. The other is a successful response with an empty music list. Both should be handled quietly: match the "logged on other device" case only when the message is present, and do nothing when no music entries arrive.

In onFail, BgMusicCallback calls error.getMessage().equals("LOGGED_ON_OTHER_DEVICE"). Many Throwables, such as timeouts or wrapped exceptions, carry a null message, so this throws a NullPointerException inside the failure handler itself. Flipping the comparison so the string literal calls equals with the message makes a null message simply not match. The code then falls through to whatever non-login handling follows, and I don't add an explicit null check. In onSuccess, bgMusicBeanList.get(0) throws when the server returns an empty list. I return early in that case, so pendingMessage keeps its earlier value and the later TraceLogger call does not run.

I leave response.body() and a null getResponsedata() alone. Those are separate risks that still need a look. Tests should pin down three things: a Throwable with a null message doesn't crash and doesn't show the login dialog; the exact message still opens LoginActivity; and an empty list leaves pendingMessage unchanged.